The user-settings field that controls using ESP for the clipboard has been renamed to espClipboard, but the XML paste parser still refers to the old name, espForClipboard. The parser needs to follow the rename so the project builds again. Paste must keep temporarily disabling the setting and restoring it afterward.

The paste parser reads App.getMainWindow().userSettings.espForClipboard into a local, userCurrentlyUsingEspForclipboard. When trialRun is false, it then sets the field to false, activates HttpFetcher, does the import, and later writes the saved value back once HttpFetcher is switched off again. The settings field is now called espClipboard, so all three references fail to compile. This is one of several renames in the settings object, alongside refreshWebPages and saveImagesLocally in other callers.

The fix is to point all three uses at espClipboard and change nothing else. I don't want to add an alias or a getter here, because the other callers access the field directly too. Every use has to move, or disable and restore would act on different names. It is probably worth checking whether the restore also runs on the error path. A test should import pasted XML with the setting on and check that it is back on afterward, and that a trial run leaves it untouched.